The host availability calendar has several problems. Past days are greyed out in the current month of every year, not just the current year, so next year's matching month shows wrongly disabled days. Selecting a range whose start and end are the same day draws nothing. Typing a large price into the base-price or added-price fields crashes the screen, or shows a wrong number in words. The loading indicator stays on forever when the calendar request fails or throws. A last-minute flag that turns false is never cleared. All of these should behave correctly.

Five separate faults sit in this fragment. When the month grid is filled, each available day from `data` is compared against `todayDay`, but only after checking `currentCalendar.getPersianMonth() == todayMonth`. The year is never checked. Browsing to the same Persian month a year ahead greys out every day before today's day number. Adding `currentCalendar.getPersianYear() == todayYear` to that condition confines the disabling to the real current month. I'm assuming `todayYear` is set next to `todayMonth` and `todayDay`; that still needs a look before I rely on it.

In the range-selection handler, `drawonmonthrange()` runs only when `end.getTime() > start.getTime()`. When start and end resolve to the same date, nothing is drawn, although picking a single day should still highlight it. Relaxing the check to `>=` fixes that. Before that, I should confirm that `drawonmonthrange` copes with a zero-length range and does not assume at least two days.

The two price watchers compute `Integer.parseInt(s.toString())*1000`. Input over about two million overflows the int multiplication and silently wraps around. Input past the int range makes parseInt throw, which crashes the app. Moving to `long` would only push the limit out. The input fields could instead cap their length, but that depends on layout attributes elsewhere. Parsing into a `BigInteger` and multiplying there means no length of digits can throw or wrap. The remaining risk is `NumberConverter.ConvertAdadBeHarf`, whose supported range I don't control. So I only call it when the value is below 1000000000000 and otherwise show an empty word form, leaving just the " تومان" suffix. That threshold is a guess at what the converter handles, and it deserves checking against its implementation. Both watchers are identical, so both get the same treatment, and I need the `java.math.BigInteger` import.

The calendar request never hides `loadingLayout` on failure. `onFailure` and the surrounding catch are empty, so a network error leaves the spinner up. I'll hide it at the top of `onResponse`, covering both null and valid bodies, and in `onFailure` and the catch block. The spinner is probably hidden somewhere inside the success path already; a second GONE does no harm.

The response handling only assigns `lastSecond` when the server returns true. A refresh that returns false leaves the stale true value in place. I'll always assign it from the body and read `getLastSecondPrice()` only when it is true. Tests should cover several cases. The same month in next year must show no disabled days. A single-day selection must be highlighted. Prices of 3000 and a long run of digits must not crash, and the second must show an empty word form. A failed request must hide the loader. A true-then-false `lastSecond` sequence must end false.